The intro flow no longer lines up with the rest of the app. It still sends the old intro actions and uses the old scaffold, button, pager and rate-dialog calls, which the intro view model and shared UI components have since moved away from. It also crashes when the time-setting options list is empty. The information page skips ahead as soon as any text is stored, before the joke made from that text is ready. The intro should run on the current events and components, pick its default from the available characters without crashing, and only move on once the result exists.

Right now `IntroContent` seeds `times` from `introState.timeSetting.options.first().value` inside a `remember`, and the comment beside it admits that an empty options list throws. The pages call `IntroPagerContent`, `ShowPaywallIfMissing(viewModel)` and `BodyIntro3`. The bottom `AppButton` is built with `text`, `enabled` and `onClick`. In `IntroView`, a `LaunchedEffect` keyed on `state.intro1.request` jumps from page 0 to page 1 as soon as `request.information` is non-empty. The pager's swipe lock uses the same check. The next callback sends `IntroAction.SaveRequestAction`, and the last page sends `IntroAction.ShowRateDialogAction`. The intro view model now speaks `IntroEvent`, and the shared button, scaffold and dialog have changed shape. Those old calls are what has to go.

For the default I take the first character instead of the first time option: `introState.intro2.speakers.firstOrNull()?.pk ?: 0L`. Using `firstOrNull` with a 0 fallback removes the crash on an empty list. I could have kept the time options and only guarded them. But what the page now hands back through its pick callback is a character, so `times` should hold a speaker's `pk`. I keep the `remember` so the value is still read once, on first composition, and I update the comment to say so.

The auto-advance should follow the result, not the raw input. I key the effect on `state.intro1.cardModel` and move on only when `cardModel.file` is non-empty and the pager is still on page 0. The pager's `userScrollEnabled` uses the same condition, so the user can't swipe past the information page before the joke exists. `beyondBoundsPageCount` becomes `beyondViewportPageCount` with the same value of 3. The next button now sends `IntroEvent.SelectVoice(it.first, it.second, context)`, and the finish path sends `IntroEvent.ShowPaywall(true)`. Whether that event is what ends up setting `isShowRateDialog` in the view model still needs a look, because the dialog below is still gated on `state.isShowRateDialog == true`.

Everything else is a mechanical rewiring. `BaseScaffold` becomes an alias for `app.base.BaseView`. `AppButton` takes `title`, `isEnabled` and `onPressed`, with the same values passed through. The pages call `IntroScreenKt.IntroScreen`, `ShowPaywallIfMissing` with a collected state, and `IntroFooterKt.IntroFooter`. The rate dialog goes through `RateUsDialogKt.showRateUsDialog` and keeps the same `onDoneIntro()` callback. These calls pass the composer explicitly along with a few helper values whose names are unclear to me (`o0.k_2`, `lm.x_2.a`, `k4.b_2`). I'll keep them exactly as those entry points expect. The analytics calls keep using `FirebaseKey` and `logEventWithParams`, which now live in the presentation package, so their imports need to resolve there. The `PageIndicator` import from `indicator` also has to resolve.

Some edge cases. If there are no speakers, the default `pk` is 0, and the view model has to accept that or reject it cleanly. A `cardModel` that changes while the user is already past page 0 must not move the pager again, and the `currentPage == 0` check covers that. The empty-input toast on page 0 still fires before any event is sent. The button text still falls back to an empty string when `buttonContent` is null.

Tests should pin down a few things. Composing with an empty speakers list gives 0 and does not throw. The pager does not auto-advance, and swiping stays disabled, while `cardModel.file` is empty. Once it becomes non-empty, the pager goes from page 0 to page 1 exactly once. The next button sends `SelectVoice` with the picked pair. The rate dialog's completion calls `onDoneIntro`.